The tailored-gift test checks that a gift tailored from the catalogue is kept, listed and deleted, but it never checks that the gift can be renamed. Editing is a real user path: tap a tailored gift, change its name and save. That path should show the "礼物已修改" toast, store the new name on the server side, and show the renamed gift in the list. The test should cover this before the delete step.

Right now `save(name)` waits for a `TailorGiftCompileActivity` through `screens.run.runUntil`, types the name into `et_giftname`, clicks `tv_right` and idles the main looper. It is only called once, for the first save. For a rename I want to call it a second time after `HomeScreens.clickText(tailored, "玫瑰之约")` opens the edit screen. The problem is that the compile activity from the first save probably stays in `screens.run.screens` while it finishes. `runUntil` could then hand back that stale instance instead of the new one. So `save` first drops every finishing activity from the list with `removeIf(Activity::isFinishing)`, which makes the newly opened screen the current one.

After setting the name, I click `ll_giftbackgroud` and idle the looper before pressing `tv_right`. The comment there says this click closes the keyboard. Without that step the save tap may not get through on the edit path. I do it on every save, not only on the rename, so the helper acts the same way each time. The first save should not be affected, but I still need to check that.

The new test steps check three things. The toast reads exactly "礼物已修改". `HomeActEndpoints.current().tailoredOf(tom).get(0)[1]` is now "玫瑰花语". `shownWhen` lists the new name. The test name changes to include "Renamed", and the delete flow after this still runs against the renamed gift.